The pack-purchase consumers implement an interface with an unclear name, `b_2`, and a method, `b`. So they cannot be handed straight to RxJava subscriptions that expect `rx.functions.Action1`. They should implement `Action1` and its `call` method, so the purchase screen's callbacks plug into observables directly.

Today `PackPurchaseFailureConsumer` captures a controller, pack id, buy button and priced pack option. Its `b(Object)` casts the value to Throwable and calls `controller.m`. The type it implements, `n.j.b_2`, has an unclear name. Its method has the same shape as `Action1.call`: one Object in, void out. So switching to `rx.functions.Action1` is a rename of the interface and the method. The cast and the delegation to `m` stay as they are. I'm choosing this over wrapping each consumer in an adapter, because the adapter would only add a layer and keep the unclear type around.

The sibling consumers (`PackPriceConsumer`, `PackIdConsumer`, `PairConsumer`, `PackLoadErrorConsumer`, `ThrowableConsumer`) need the same switch. Their `create` factories should return `Action1`. Any caller that invokes `b(...)` or stores a `b_2` probably needs updating too, and that still needs a look. A test should check that `call` with a Throwable reaches `m` and that the button is re-enabled. It should also check that a non-Throwable still throws ClassCastException.